Tapping a media file in the files list crashes the app when no installed app can open that file type. Separately, each time the list rebuilds after adverts are hidden, the previous list's lazily loaded data stays open and leaks. Tapping should fail quietly, and old data should be released.

In hideAdverts, the fragment fetches a fresh LazyList<Media> from the MediaProvider and wraps it in a new FilesAdapter, overwriting m_adapter. Nothing releases the list the old adapter held, so the cursor or connection behind it probably stays open every time this runs. My plan is to call setItems(null) on the existing adapter, guarded by a null check for the first pass, before building the new one. The comment says this closes the held LazyList; I still need to confirm in FilesAdapter that setItems really closes the old list rather than just dropping the reference.

On item click, the code builds a VIEW-style intent from Uri.parse(media.getPath()) and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException takes down the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one actually exists. So I'll catch the exception instead and silently ignore it. A test should tap an item with an unhandled type and confirm nothing crashes. It should also call hideAdverts twice and confirm the first list gets closed.